ShipManager produces compiler warnings and carries needless noise. The ship-age check boxes a literal with the deprecated Long constructor, and the fence-position loops cast values that are probably already typed as Position. Clean these up so the class builds without deprecation and redundant-cast warnings, keeping the ship bucketing and fence output exactly as they are.

In the colour-bucketing loop, the age check compares a primitive long, time, against new Long(10800000L). That allocates a boxed value with a deprecated constructor only to unbox it again for the >= comparison. Comparing against the literal 10800000L directly keeps the same threshold and the same inclusive bound: ships at least 3 h old still go to bucket 7, and everything else still falls through to the cargo-type checks. Long.valueOf would also get rid of the deprecation, but it still boxes for nothing, so the plain primitive is the cleaner choice.

In the electronic-fence code, I cast each elecFence.getPoses().get(j) element, and the pos0 element that closes the polygon, to Position. I believe getPoses() returns a List<Position>, which would make the casts redundant, but I still need to confirm that generic return type before removing them. Otherwise the build breaks. Nothing else has to change. A test should check that the bucket boundary sits exactly at 3 h and that the generated fence coordinate string is unchanged.